When I try to connect a device and the scan fails, the cancellable "searching" spinner stays on screen and nothing tells me the connection did not work. The error message meant for this case never appears, because the screen never hears about connect errors. When a connection does succeed, the scan spinner also stays behind under the new profile-creation spinner. A failed connection should close the spinner and show the pairing error. A successful one should replace the scan spinner cleanly rather than stack a second one on top.

Right now onResume registers broadcastReceiver with an IntentFilter that holds only the device-found action. The connect-error branch in the receiver's when is therefore dead, so deviceNotFoundPopup never runs. There is a second problem. When the connection state is DISCONNECTED, the scan path calls GeneralUtils.showCancellableLoading and throws the returned dialog away. Nothing can close that dialog except the user cancelling it. On success, deviceFoundPopup assigns a new dialog to loading, and the scan dialog is left orphaned behind it.

The fix is to build the filter with the device-found action and then add the connect-error action, so both broadcasts arrive. I also store the cancellable dialog in the existing lateinit loading field, so every path works with one handle. I'm keeping a single field rather than adding a separate one for the scan dialog. The profile and sign-in callbacks already dismiss loading, and one reference avoids stacking dialogs. Because loading is lateinit, deviceFoundPopup and deviceNotFoundPopup both check ::loading.isInitialized before calling dismiss. Either broadcast can in principle arrive before any dialog was created, for example when the scan was started somewhere else. The dismiss in deviceFoundPopup happens inside runOnUiThread, right before the new dialog is assigned, so the replacement is clean. The comments that describe the old filter and the dead branch have to go or be reworded.

One edge case still needs a look. If the user has already cancelled the scan dialog, dismissing it again should be harmless, but I should confirm that a dialog which was already dismissed doesn't throw. A test should cover three things. A connect-error broadcast closes the scan spinner and shows the paired_error_text toast. A device-found broadcast leaves exactly one spinner showing, the profile-creation one. And neither broadcast crashes before loading has ever been set.